The home page task cards are built from TaskInfo objects whose fields are misused. The icon resource goes in `type`, the task text in `imageUrl`, the goal in `description`, the points in `unit`, the progress in `count`, the target in `status`, and the task state in `id`. This is confusing and makes it easy for the presenter and the card adapter to drift apart. TaskInfo should describe task-card data in its own terms, and the cards should keep showing exactly what they show today.

In HomePagePresenter, each PointSummary becomes a TaskInfo, and the values land in fields named for something else. The task state goes into the id, the HomeTask icon resource into type, and the target into status. The unit string formatted with the target goes into description, the description text into imageUrl, and the points and progress into unit and count. HomeTaskCardAdapter only works because it decodes the same mismatch, and its class comment has to explain the mapping. Rather than patching more comments onto this, I'll rename the TaskInfo fields and accessors to what they hold: taskState, iconRes, goal, description, point, progress and target.

The presenter, adapter and model then change together. The adapter binds iconRes to the icon, description to the name view, goal to the goal view, point to points, and progress with target to the progress text. Done is still taskState equal to STATE_DONE or STATE_DONE_REPORTED. Field types stay the same, and name, timestamp and score are unchanged. Any other callers of the old getters will fail to compile, so I need to check for them. A test should map a PointSummary and check that each card view gets the same value as before.